When a tracked ride finishes near its destination, nothing happens afterwards: the ride never shows up in ride history, and the planned trip it belongs to stays open. Such rides should be saved to history exactly once, and their trip should be marked done.

The view model's init block already starts coroutines in viewModelScope, for example one that copies trust.confirmationCounts into poiConfirmations. Nothing, though, reacts when the session reports a finished ride, so completedRides never gets the record and trips keeps the trip in its old state. I plan one more collector on session.eventsView. For each ride it emits, the collector calls completedRides.insertRideIfNew and, when ride.tripId is not null, trips.updateTripState with TripStatus.DONE. I use the "if new" insert instead of a plain insert because the stream may deliver the same finished ride more than once. That can happen after a collector restarts, or when the view model is recreated and the flow replays. A duplicate would then be skipped rather than stored twice.

I still need to check that eventsView exists on the session and emits only rides that ended near their destination. I also need the repository to expose insertRideIfNew and to treat a ride that is already stored as a no-op. Rides with no tripId must save to history without touching trips. A test should emit one ride twice and confirm it is stored once and its trip ends up DONE. A second case should emit a ride with a null tripId and confirm that no trip update happens.